The route screen's time dialogs and their listeners use several different time-selection types from different packages. The listener overrides no longer match the dialog interfaces, so the route result screen cannot be built. One shared time type should be used throughout.

Today DepartureTimeSetListener imports time.TimeSelection and overrides onClick with it. TimeSettingDialog.OnTimeSetListener, however, declares its callback with model.TimeSelection. TrainTimeSettingDialog passes schedule.TrainTimeInfo, and RouteChangeListener takes schedule.TimeSelection. Because the parameter types differ, the @Override annotation does not match anything and compilation fails. I could add adapters between these types, but the two dialogs build their selection from the same fields, such as timeBound, day and next-day, so one timetable model type, TimeSchedule, is a better fit than more converters.

I switch the import and the onClick parameter here to TimeSchedule. I leave the body, the dismiss call and the adapter-listener forwarding alone. The same switch is needed in the other three listeners, both dialog interfaces and their constructors, and RouteChangeListener.onTimeChanged. That method's getDayType call also needs to resolve against the route fetcher. RouteResultAdapter's listener interface probably needs the same type, which I still need to check. A test should compile the listeners against both dialog interfaces. It should also confirm that a confirmed selection reaches onTimeChanged with its day type intact.